Quest lookup by id returns a quest even when none has that id, so scripts can act on the wrong quest. Also, removing an item the player does not hold looks it up at an invalid index. Both cases should mean "not found", with no mix-up.

findQuest is documented to return null when quests is empty or no quest matches, but it ends by returning its loop variable. That variable probably holds the last quest checked, so a failed search that looked at anything hands back a real, unrelated quest. Returning null after the loop gives the documented result. A match still has to leave the method from inside the loop, which I should check. I also want to shorten the doc comment so it no longer describes the loop-variable quirk. A test should pin down three cases: an empty quest list, a non-matching id with several quests, and a matching id.

In the negative itemCount branch, findItemIndex can probably return a negative index when the item is missing. That index then goes straight into getItemAt. I would rather guard at the call site and treat a negative index as a null item, so the existing item != null check decides the outcome. Changing getItemAt itself could affect its other callers. A test should remove an item that is not in the inventory.